Three screen test classes (login, family, account) each carry their own private copies of the same two helpers: one types text into a field and one reads the message of the current dialog. The copies have already drifted. The account one does not check whether the dialog is still showing. The helpers should live once, in the shared test utility class, so every test reads dialogs the same way.

Today LoginScreensTest, FamilyScreensTest and AccountScreensTest each define a private type that casts a view to EditText and sets its text. Each also defines a private dialogMessage that takes ShadowAlertDialog.getLatestAlertDialog() and returns its shadow message. In LoginScreensTest and FamilyScreensTest, dialogMessage returns null when there is no dialog or it is not showing. In AccountScreensTest it returns null only when there is no dialog. A dismissed dialog there still reports its old message, which can make an assertion pass when it should fail. I am moving both helpers into Accounts as public static methods, since Accounts already holds shared test setup. I keep the stricter isShowing check so all three classes get the same meaning: null means no dialog is on screen now.

Accounts needs imports for Activity, AlertDialog, EditText and ShadowAlertDialog. shadowOf is already imported there statically. Each test class statically imports Accounts.type and Accounts.dialogMessage and drops its private copies and imports it no longer uses. Some of the remaining imports may still be needed by other code in those files, so I have to check each one before removing it. The account tests should be rerun with care. Any test there that checks a message after the dialog has been dismissed will now get null and must be looked at.